The lazy factory used by MainFeatureRouter and the facial-remodeling view model returns an empty list whatever kind it is given. MainFeatureRouter therefore has no tags that record a feature use before the tag is applied. The view model asks this factory for its event sender (kind 16) and gets a list instead, so its events never reach analytics. Kind 16 should give a working event sender, and kind 18 should give the real tag list.

Today ServiceFactory7 is a Function0<List<Object>> that ignores its kind byte and always returns Collections.emptyList(). The real values live in SharedObjectFactory. Its case 16 builds a ThrottledDispatcher around ClickActions.clickFunction, which exists nowhere. Its case 18 gives the list 0, 5, 6, 2, 1, 9. Callers that use ServiceFactory7 under these kinds get an empty list. For kind 16, casting that to a dispatcher will probably fail. I plan to put both cases in ServiceFactory7, switching on kind, and to delete them from SharedObjectFactory so they are not defined twice. Every other kind still returns an empty list. Because kind 16 returns a dispatcher and not a list, the return type has to become Function0<Object>. Every caller that relied on the List type still needs a look for a cast.

For the analytics click I use the same approach as the material presenter. The dispatcher's callback passes the event string to EventTracker.INSTANCE.log with a null second argument and returns Unit. Writing a separate ClickActions just for this would add a class for no gain. I also need to check whether anything still asks SharedObjectFactory for kinds 16 or 18. A test should pin three things: kind 18 returns exactly 0, 5, 6, 2, 1, 9 in that order; kind 16 returns a ThrottledDispatcher whose dispatch logs through EventTracker; and any other kind returns an empty list.